The JalmeRa card view model no longer fits the reworked card item contract that the other card view models (Notice, LanroTro, SavingDeposit) are moving to. It still accepts any generic item state and casts it, so a wrong state fails only at runtime with a ClassCastException. It also exposes loading, dismiss and item-argument values as getter functions, and uses the old single-argument card state types. Bring it in line with the typed contract and the two-parameter card states so the card compiles, wrong states are caught at compile time, and its observable behaviour stays the same.

Right now applyState takes a StatefulItem.State2 and casts it to MyCardItemState<MyCard.JalmeRa>, and the comment on that line says any other State2 throws. computeChange returns a State2 too. The presenter interface is becoming StatefulItem<MyCardItemState<C>>, so the item state type is known statically. That means I can type applyState's parameter as MyCardItemState<MyCard.JalmeRa>, assign it straight to stateData, and drop the cast. computeChange can then return a nullable MyCardItemState<MyCard.JalmeRa>, and the widget.binding.StatefulItem import is no longer needed here.

The presenter now declares isLoading as a property instead of getIsLoading(). The sibling view models already override canDismiss, message and isLoading as LiveData properties, so the same contract applies here. isLoading, canDismiss and the old getItemArguments become property overrides. The last one becomes variableValues, typed Array<Any?>, and it still delegates to super. I give message an explicit LiveData<AppString> type, so I need the AppString import. isLoading keeps pointing at errorVisible, which only ever turns true after the first error. That mapping is odd for a loading flag and deserves its own look, but I am not changing what it emits here.

MyCardState.Error and MyCardState.Loaded now take two type parameters, so every type check needs its projections spelled out. The detailLoaded and isError checks become Loaded<*, *> and Error<*, *>. errorSource becomes a MediatorLiveData of Error<MyCard.JalmeRa, *>, and its safe cast changes to match. That cast can only really check the outer class, because the card argument is erased, and stateData is already typed to JalmeRa, so the unchecked part is harmless. The error text moves from toErrorMessage(it.error).message() to the extension form it.error.toErrorMessage().message, which is what LanroTro, Notice and SavingDeposit now call. I should check that the extension's message returns AppString so the declared type lines up.

The semantics have to survive the change. errorSource keeps the last Error and ignores later non-error states, so the message stays after recovery. canDismiss is true only while the current smState is an Error and is deduplicated by distinctUntilChanged. The detail values still rely on the last Loaded state. onClick, setLoading and isStateChangeAllowed keep delegating to super. Before the first error, message emits nothing, which is still the case.

A test should call applyState with Loading, Loaded and Error states and check four things: canDismiss follows only the Error state, message holds the last error's text across a later Loaded state, isLoading stays true once an error has been seen, and the detail-derived texts keep their last Loaded values. Any callers that used getItemArguments(), getIsLoading() or canDismiss() on this type need updating to the new property names, and the factory that builds this view model should still compile against the typed interface.